The cash-table menu test sometimes clicks the sit-out button before the menu has finished setting it up. Because of that the player never actually sits out, and the test waits for "I'm back" and fails. The test should only click once the button is ready, so it passes reliably.

Right now the test opens the table info menu and then calls runUntil to click R.id.sit_out_button. That succeeds as soon as the view exists. The comment says nothing about the button's title, but I think the view shows up before its label and action are wired. A click that early probably does nothing. The test then waits up to 60000 ms for table_iamback_btn, and the assertion on PlayerState.SIT_OUT fails.

I'll make the click condition require the button to be shown and its visible texts to contain the localized string ingame_menu_sit_out, which I get from ResourcesManager. Matching that text is what tells me setup has finished. A fixed sleep would also be fragile, and a bare click is what the test has today. Clicking only inside the same runUntil keeps the 30000 ms retry window. The later checks stay as they are. If the label text ever changes, the string resource keeps the test in step. Nothing outside the test needs to change.